The packet decoder produces lint and IDE warnings for redundant casts and unused local variables, which hide real warnings. The sinc-interpolation path also hard-codes an oversampling factor of 10 in three places: the trigger index scaling and both channel resampling calls. These can drift apart from each other and from the resampler's own default. I want the warnings gone and the factor taken from one authoritative source, with decoded sample values and debug log output unchanged.

In the sample-decoding loop, the raw 12-bit value is built from two masked bytes as an int and then cast to float before it is divided by 4095f. The division by a float literal already promotes the int, so the cast adds nothing. In the horizontal/trigger/depth log, the shorts are cast to int for %d. A boxed Short formats the same way under %d, so that cast is also noise. The unused locals are header in dispatchPacket, and version and stream_id in receivePacketV1. They read bytes that nothing uses afterwards. Dropping them has no side effects, because plain array reads do nothing else. I am keeping version and command in dispatchPacket, and command in receivePacketV1, as they are.

The more meaningful part is the oversampling factor. When OscilloscopeView.sincInterpolation is on, Signal.triggerIndex is multiplied by 10, and each channel is resampled with a factor of 10 and a window of 20. The trigger index only lines up with the resampled traces if all three factors agree. Taking them from SincResampler.defaultOversample ties them to the resampler. I still need to check that this constant really equals 10, so the behaviour stays the same. I am leaving the window argument of 20 alone, since nothing in this code suggests it should change.

A test should feed a known packet and check that the decoded float samples are the same as before, including the min and max tracking. With interpolation enabled, it should also check that the scaled trigger index and the resampled length both follow the same factor.